The rounded background drawn behind spanned text is placed wrongly whenever the line does not start at the top of the layout. Its bottom edge comes out at a fixed height rather than just below the text, so on later lines the pill shrinks, collapses, or extends past where it should. The background should hug each line's text wherever it sits.

In draw, the RectF for the background uses top as its top edge but sets the bottom to metrics.bottom - metrics.top. That value is the height of the font's line box, not a coordinate. On the first line, where top is near zero, the result looks right. On any later line the bottom ends up above or near top, so the rect is inverted or far too short. The fix is to make the bottom top + metrics.bottom - metrics.top, so the rect spans one font-height down from the line's top. The cast to float goes away because the sum is already float.

I am leaving the left edge's integer cornerRadius / 2 and the width calculation alone. The comment documents both. A test should draw the span on a second line with a nonzero top and assert that the rect's bottom equals top plus the font height from the paint's metrics.